The UI tests open screens by calling performClick() directly on views, and they choose the suggestions list with isShown. That is not how a user reaches a view, so the tests can pass or fail for the wrong reasons. The tests should tap views and pick the visible list through shared, more realistic helpers.

Right now aPopularTermShowsItsProducts finds layoutSearch inside the HomeFragment view and calls performClick() on it. CategoriesTest does the same with the consumer_category item of the BottomNavigationView. performClick fires the listener even when the view is hidden, disabled or covered, so these tests do not prove that a user could actually tap it. The suggestions list is chosen with first { it.isShown }. isShown only checks the visibility flags up the parent chain and ignores whether the view was ever laid out with a real size.

I want one shared way to interact with views. Start already holds launch, navigation and backend, so I will add Start.tap to click a view the way a user would, and Start.drawn to decide if a view is truly on screen. Both tests then use these helpers and no longer repeat the check inline. A test should fail if the search entry or the category item cannot really be tapped. It should also fail if no RecyclerView is drawn; first(Start::drawn) throws in that case.